The impact screen's step streak and pedometer sync misbehave. When the streak is saved a second time on the same day, the streak resets to zero instead of staying put. Also, the date the server returns for the last pedometer sync is thrown away, so every sync re-reads the full 31-day window instead of resuming from the server's last date. Repeat same-day syncs should keep the streak. Syncs should use the server date when it parses and fall back to 31 days only when it does not.

In saveStreakDays, today's date is written to mPreferManager via setLastSyncDate before the streak is updated. The method then checks whether lastUpdateStreakDays was yesterday and increments, otherwise resets to 0. A second call on the same day does not match yesterday, so it falls into the reset branch, and the doc comment even admits this. The simplest fix is an early return when lastUpdateStreakDays equals today according to CommonUtils.compareDate. It has to come before setLastSyncDate so a same-day call leaves everything alone. I'll update the comment to say a second same-day call changes nothing. The yesterday and older cases keep their current behaviour. A null lastUpdateStreakDays on first use probably still goes through compareDate, which is worth a look.

In the getLastPedometer success callback, res.data.date is forcibly set to null, so the null check always takes the 31-days-back branch and the else branch never runs. I'll drop that assignment and its comment. I won't test the raw string for null; instead I'll check whether CommonUtils.getDateFromString(res.data.date) returns null. That way an empty or unparseable server date also falls back to the 31-day range instead of breaking the else branch. Tests should cover these cases: calling twice on the same day keeps the streak, a yesterday date increments it, an older date resets it, a valid server date drives the start time, and an invalid or missing one uses 31 days.